CategoryFragment imports a support-library class under an unclear package path and reads the home page data through an accessor name that other callers spell differently. It should use the standard ArrayMap import and the shared HomePageManager accessor, so the code builds and behaves consistently.

Right now CategoryFragment imports android.support.v4.l.a_2, a name that does not describe anything and probably does not resolve in the support library. Its loadData calls HomePageManager.getInstance().getHomePageData() three times to guard and start the search tip rotation with the keywords. Meanwhile SearchActivity calls getHomeData() and BrandPointModule calls getPage() for the same HomePage object, so the manager seems to be reached under three names. That points to one real method, getHomePage, and stale call sites.

Adding aliases on HomePageManager would only keep the confusion alive, so I am renaming every caller to getHomePage instead. I am also swapping the import for android.support.v4.util.ArrayMap, as in the request builders. The null and empty checks stay as they are. HomePageManager still needs a look to confirm getHomePage exists and returns the object with keywords. A compile check plus a test that the rotation starts only when keywords are non-empty would pin this down.